The exit-flow test for the game checks that the exit dialog works and that notifications are cleared, but it never checks that the Duoku platform is torn down once the player confirms exit. Leftover SDK state could go unnoticed, so the test should cover that.

The exit test works like this now. It dismisses a first dialog and checks it is gone. Then it sends message 16 to reopen the exit dialog, posts a notification, confirms exit, and asserts that the shadow notification manager holds nothing. It never touches the Duoku SDK. Asserting `DkPlatform.getSettings()` is null at the end would prove little on its own, because the settings are probably null simply when nothing set them up. So the test first has to drive the game into a state where the platform is live. Message 22 is probably what triggers that path, so I send it just before 16.

After the confirm, the new check is that `DkPlatform.getSettings()` returns null. That pins down that exit releases the platform and does not just close the UI. This needs an import of `com.duoku.platform.DkPlatform`. Only the test changes here. I still need to look at whether the game's exit handling already clears the platform settings, or whether this assertion will expose a gap there.